When someone shares text from another app while signed out, the app asks for a login and then opens the home screen, but the share is lost. The share should survive the login, so that after signing in the user can still forward it to a chat.

LoginActivity's startActivity override copies only its own intent's extras onto any intent aimed at MainActivity. For a tapped push, the splash puts everything the main screen needs in extras, so that path works. A share is different. MainActivity, now signed out, is going to bounce to the login with a copy of its own intent. That intent is an ACTION_SEND with type "text/plain" and EXTRA_TEXT. Once the login rebuilds the main-screen intent, the extras survive but the action and type do not. The main screen probably recognises a share by its action and type, so it never sees one.

I still copy the extras as before, and I also set the action and the data and type from getIntent(). I use setDataAndType because setting the data and the type separately would clear each other. For the splash path the action is probably null or a launcher action, so the push chat handoff needs a look but should not change. The test should start signed in, log out, launch a text share, and check that it lands on the login. After logging in it should reach MainActivity, then the forward screen, and the text should be sent to the chosen friend.